The YAML string accessors (getBoolean, getData, getDecimal, getInteger) wrap each Optional chain in an explicit cast to the return type. The casts clutter the code and hide type errors from the compiler. The accessors should return the typed values directly, with the same behaviour.

Each getter in YAMLString builds an Optional from this.value, maps it through a converter (_L_HandlerBoolean::valueOf, _ISObject::toData, BigDecimal::new, BigInteger::new) and calls orElseNull(). The whole expression is then cast to Boolean, byte[], BigDecimal or BigInteger. The cast probably dates from when the Optional type did not carry its element type through map and orElseNull. Related code is moving the same way: YAMLRoot and CommonSObject are dropping their _L_ISObject and _IYAMLObject casts. So I am assuming the typed chain now infers the right result, and I will check that map's generic signature really does.

I am removing the casts rather than adding intermediate typed locals, because the chain is already clear once inference works. Behaviour must not change: a null value still gives null, and the converters run as before. If any getter stops compiling, that shows a real type mismatch that the cast was hiding. A test should check that each getter returns the converted value for a valid string and null when the value is unset.